The fullscreen image dialogs in the lapz adapter and in ModuleActivity use two private helpers whose names hide their purpose. One is a bare "setListener", which says nothing about which listener it attaches. The other is "startExpandTutorial1", although what it actually does is hide the row's expand hints and show the zoom hint inside the dialog. Someone reading the tutorial flow has to open each method to learn what it does, and the comments that refer to these helpers repeat the vague names. The helpers should have descriptive names in both places, with no change to behaviour.

Today, when the fullscreen dialog opens, the adapter finds mExpandTut and wraps the image in a PhotoViewAttacher. It passes that attacher to setListener, which only registers an OnScaleChangeListener. That listener is what moves the pinch step of the tutorial forward. After the dialog is shown, and only if the tutorial is not seen, expandInitialTutStatus is 0 and tapBackTutStatus is 1, the code sets the status to 1 and calls startExpandTutorial1. Its doc comment says it hides the row's expand hints and shows the zoom hint inside the dialog. ModuleActivity has the same two helpers under the same names, gated on swipeTutStatus rather than tapBackTutStatus.

The trouble is only in the names. "setListener" does not say which listener. "Expand…1" describes the step the user has just finished, not the zoom step this method starts, and the trailing number suggests a sequence that does not exist. I'll rename them to setScaleChangeListener and startZoomTutorial, so each name says what the method attaches or starts. I could instead merge the helpers into one shared utility, since the two classes duplicate them. That would mean touching the fields each class reads, such as mExpandTut, mTapExpand and the status counters, and it would widen a purely cosmetic change into a refactor, so I'm leaving that out.

Everything else stays as it is: the method bodies, the gating conditions, the order of the calls, and the requirement that mExpandTut is set before both helpers run. The comment above the mExpandTut assignment names both helpers, so I'll update it to the new names and keep the ordering note that matters. The second dialog path in the adapter, around the other PhotoViewAttacher, also calls setListener and needs the rename. The methods are private, but I'll still search for leftover references in comments and elsewhere in the project to catch stale names.

Behaviour does not change, so no new test pins anything down. Compiling both classes confirms that every call site was caught. A quick manual run of the tutorial should show the zoom hint appearing when the dialog opens and the pinch step reacting to scale changes, in both the adapter and ModuleActivity.